On the register screen, submitting with an empty password shows the message "请输入正确的验证码" (wrong verification code) instead of saying the password is missing. Also, the password strength indicator and the password checks only refresh when the confirm field is edited. Editing the first password field leaves them stale. Users then see misleading errors, and a mismatch stays flagged after they fix the first password. Both should reflect the password field correctly.

In the register click handler, the empty-password branch reuses the verification-code toast text, so an empty password reads as a bad code. I'll change it to "密码不能为空". The validation watcher has a deeper problem. It reads binding.password and calls checkPwdStrength on it, but it is attached to binding.rePassword. The existing comment even admits that the strength only refreshes when the confirm field changes. So typing a short first password shows nothing, and correcting the first password to match the confirmation never clears "两次密码不一致".

I'll attach that same watcher to binding.password, so strength and errors follow the field they read. I need to check that rePassword still triggers the match check, probably through whatever listener calls updatePassStatus, so that edits to the confirm field are still caught. A test should type "abc" into the first field and expect "密码不能小于6位". It should then set a mismatching pair and expect "两次密码不一致". Finally, it should fix the first password to match, and expect the error to be gone, the strength layout to be visible and the register button to be enabled.